The monthly load statistics job is hard to read because several names say the wrong thing. The transformer helper field carries a stray letter, the month string is called a day, and the line-side pass gets its data from a method on the line helper whose name says it returns transformer stats. Someone reading the line statistic could easily think it is fed transformer data. I want the names in this job, and in the helpers and daily job that share them, to match what they hold and return. Behaviour, output rows and timing must not change.

Today Process025Impl builds a "yyyy-MM" string from the job's datetime and stores it in a local called day, in execute, statisticByTm and statisticByLine. That value goes into setNowTime on the AaLoad and AaLoadDetail objects, so it is really a month key. The AmTmImpl dependency is held in a field named amTmlImpl. statisticByLine calls amLineImpl.selectTmStat(), but inside AmLineImpl that method caches and returns amLineMapper.selectLineStat(). The code does the right thing, but the names point at day granularity, a misspelled helper and transformer data, and each of those invites a wrong "fix" later.

The cause is only naming, so I want renames that leave behaviour exactly as it is. In this file I rename the local to month in all three places and the field to amTmImpl, and I switch the line call to a method named selectLineStat. I could leave AmLineImpl alone and just comment the call site. But the method name is the actual source of the confusion, and any other caller would keep reading it wrong, so renaming it at its source is the better fix. While I am there, I rename the cache fields linelList and tmtList to lineStatList and tmStatList.

Renaming a public method means every caller has to change at the same moment. Process024Impl also calls amLineImpl.selectTmStat() in its line statistic, and it has the same amTmlImpl field, so I fix both there too. In that class a local named lastMonth actually holds rollByDay(startDate, -1), so lastDay is the honest name for it. I will also simplify the redundant (long) cast and the StringBuilder logging there. I still need to search the whole project for other users of AmLineImpl.selectTmStat, since the compiler will catch them but only if everything gets built.

Some edge cases need care. The injection is @Autowired by type, and AmTmImpl is a single @Component, so renaming the field should not change which bean gets injected. I should confirm no qualifier or XML wiring refers to the old field name. The null-list early return and the deleteByOld calls stay in place, so a null list still ends the pass just as before. The caching stays as it is: update() does not reset either stats list, and the renamed methods keep that behaviour. Only the variable names inside them change. The deleteOld parameter renames in the topology mappers are tidy-ups along the same lines, and I should check that the mapper XML does not bind the parameter by the old name.

For tests, the useful thing is to show behaviour is unchanged. For a fixed datetime, the monthly job should still pass the same "yyyy-MM" string to deleteByOld and selectSummary. The line pass should still call the line-stat mapper query and never the transformer one. With mocked mappers, AmLineImpl.selectLineStat should hit the mapper only once across repeated calls. A build of the whole project should also confirm that no caller of the old method name is left.